The background-picker screens are confusing to maintain because their click callbacks name the tapped drawable resource id as "position" and store it in fields like locationBg or locationArray. That suggests a grid index is being passed around when it is really a resource id. The names should describe what the values actually are, so nobody later passes an index where a resource id is expected. Behaviour should stay the same.

In EditContentBackground, OnClickItem takes (object, position, select), passes position straight to setBackgroundResource and stores it in locationBg. On save, that value goes back under "bg". So the second argument is really a drawable resource id, not a position. The save-path comment saying "position last passed to OnClickItem" is misleading, and so is the field name. SelectBackground has the same mix-up with locationArray and its "BG" extra. It even carries a comment saying the adapter hands in the drawable id as position and the grid index as id.

I'll rename the parameters to (res, index) and the field to bg in both screens, and rewrite the comment to say the saved value is the last tapped drawable id, or 0 if nothing was tapped. SelectShapeActivity only reads the third argument, so renaming its unused second parameter to res is safe. Tidying the oddly named istidget variable in EditGhiChuActivity fits the same cleanup. This is a pure rename, so extras keys and values are unchanged. A test could tap an item and check that the result extra equals that item's drawable id, and that saving without a tap returns 0.